The baby measurement screen picks its LeYi-specific Bluetooth handling by comparing the company code to a bare literal 1. The same magic number is scattered across the scale screens. Company checks should read by vendor name so they stay consistent and are harder to get wrong.

In BabyMeasureFragment, branchDiscoverService, branchSendCommand and branchDataChanged each switch on mCompany. Each has a case 1 that routes to the LeYi handlers and a default for everything else. Nothing in this file says that 1 means LeYi. The fat measure fragment compares against raw 0–3 as well, and the fat scale fragment's isLeYiRadio check and ScaleActivity compare against a raw 1, so one mistyped digit would silently send a device down the wrong protocol path.

I'll point these cases at the named company constants in AppAgreementCompat, here Company_LeYi, and do the same in the other fragments and the activity. Those files need the import. Behaviour should not change: the constant has to be a compile-time int equal to 1 for the switch labels to compile and stay identical, so I should confirm how it is declared. Existing tests should still pass. A useful small test would pin each Company_* value to its old number, so a later renumbering cannot quietly reroute devices.